The background service no longer lines up with the API client. Its calls for crash reporting, the system announcement, and the vehicle brand, seat and type lists use method names the client probably no longer offers, so the service breaks the build. Crash reports also send the device platform where the app version belongs. The service should build again and send the data the server expects.

Today `sendCrashReport` calls `ApiClient.reportCrash` with "Android", `deviceInfo.getPlatform()`, the OS version, a formatted timestamp and the log. The fetch helpers call `getAnnouncement`, `getVehicleBrands`, `getVehicleSeats` and `getVehicleTypes`. The login, register and forgot-password screens are moving to the client's current names at the same time, for example `signUserwithNums`, `getCheck` and `forgetPassWord`, so these service calls are probably stale too. I'll point each one at its counterpart: `saveErrorMessage`, `getAppAnnouncement`, `getVehicleBrand`, `getBusSeatList` and `getVehicleType`. Keeping old-name aliases in `ApiClient` would also work, but it would leave two sets of names while every other caller moves to one.

The login calls now pass `getAppVersion()` instead of `getPlatform()` in the same position. I'll make the same switch in the crash report so the server gets the app version there. The "Android" literal, the OS version, the timestamp, the log and each callback (`CrashReportCallback`, `ExceptionReportCallback`, the vehicle callbacks) stay as they are. `getBusSeatList` is an odd name for vehicle seats, so I still need to confirm it really serves the seat numbers `VehicleSeatCallback` expects. A test should check that the service compiles, that a crash report carries the app version in the second argument, and that each fetch reaches its callback with the expected payload.